On the Messages tab's anonymous chat list, tapping "私聊" (private chat) on a row for a friend opens the chat screen. From there, the "打赏" (tip) action does not reach the friend: the tip screen does not get her uid as the target. A user who became friends through an anonymous topic should be able to open the private chat from that list, press tip, and land on the tip screen aimed at that friend. A regression test covering this flow end to end is also wanted.

In AnonymousChatListAdapter, the "私聊" click handler builds an intent with chatType 1, receive_username, receive_avatar, receive_uid and receive_gender, then starts the chat. receive_uid is put straight from item.uid. Judging by the Integer.valueOf wrapping I plan, item.uid is probably not an int, most likely a String. If ChatActivity, or the fragment it hosts, reads receive_uid with getIntExtra, a String extra is missed and the default comes back. The tip button then launches DaShangActivity with the wrong touId. That needs a quick look in ChatActivity to confirm.

The narrowest fix is at the sender: put the extra as an integer so its type matches what the reader expects. Changing the reader to accept a String would ripple into every other caller that already passes an int. Integer.valueOf throws on a non-numeric uid. Uids come from the backend as numbers, so I accept that, but an empty value would crash here. Other places that launch ChatActivity with receive_uid probably deserve the same check.

The test sets up the real flow against the backend. Two users share interests, one joins the other's topic, unlocks, applies as friend, and the other accepts. It opens MainActivity, switches to the messages tab and then the anonymous sub-tab, and waits for the list to have more than one row. In row 1 it checks that the center text reads "私聊" and clicks it. It then waits for the container fragment in ChatActivity, clicks "打赏", and asserts that the started DaShangActivity carries touId equal to her uid, not -1.